The update dialog's buttons build their default dismiss listener by passing a meaningless dummy byte to a second, forwarding constructor. This makes callers read oddly and hides intent. The listener should be constructible directly from the dialog alone, with no placeholder argument.

Right now, when no listener is supplied, UpdateDialog wires both ok_btn and cancel_btn to a DismissDialogListener built with (this, (byte) 0). The byte does nothing. That constructor only forwards to a private single-argument constructor that stores the dialog. The pair exists purely so package code can reach the private constructor, and its purpose is unclear to anyone reading the call sites.

I'll make the single-argument constructor package-private and delete the byte overload. Then both call sites pass just `this`. I'm not keeping the overload as a deprecated shim, because that would leave the confusing form reachable. Any other caller that still passes the byte will stop compiling, so I still need to search for other uses in the package. Behaviour should not change: clicking either button with a null listener should still dismiss the dialog, and a test can pin that down for both buttons.